The new-user protection on ad places never lifts in real play, because nothing records how long the player has actually played. The session's play time only goes to the log. Accumulated play time across sessions should be persisted where the protection check reads it, so protected places open once enough real play time has passed.

Right now SessionTracker adds the elapsed time between resume and pause to its in-memory playTime and logs it at each pause. The ad places' new-user protection (ProtectionTime) reads a running total in milliseconds under ParamKeys.paramKeyUpperH0. Nothing in the session code writes that value, so in the test it had to be set directly in shared preferences. The cleanest source is the tracker itself. On each pause where it was running, I compute the played slice once. I add it to playTime and also add it to the stored total via PrefStore. Storing only the slice and not playTime avoids double counting across pauses and keeps the total growing across sessions. A pause while not running writes nothing. PrefStore has getLong but no writer, so I add a putLong that uses apply.

The limits test should stop writing the preference by hand. Instead it should advance the shadow clock by 30 seconds and pause the session through AdManager.getSessionTracker(). That pins down that real play time, counted up to the pause, opens the new_user place.